The weather provider ids are referred to by names that say nothing about providers. Dark Sky, METAR and Weather Underground are compared against constants that sound like data kinds ("current", "forecast", "history"). The MET Norway id is spelled as a "max entries" value. Dark Sky and Weather Underground each also have a second, duplicate constant. Code that maps ids to credit text, links, settings and notification behaviour therefore reads as if it were checking the wrong thing. I want each provider id to have one name that says which provider it is, with the stored values left unchanged.

In WeatherUtils, getProviderText picks the credit line from the provider index. Index 0 or WeatherSource.MAX_ENTRIES (10) gives MET Norway, TYPE_CURRENT (1) gives Dark Sky, TYPE_FORECAST (2) gives METAR, TYPE_HISTORY (3) gives Weather Underground, and anything else gives an empty string. The link lookup does the same for 1, 2 and 3, and uses index 0 for the MET Norway link. The behaviour is consistent, but the names hide it. WeatherSource also declares TYPE_MAX = 10 and separate SOURCE_DARK_SKY = 1 and SOURCE_WEATHER_UNDERGROUND = 3, so the same ids exist under two names.

I'd rather keep one canonical name per provider than add comments next to the old names or keep both sets as aliases. Aliases leave two spellings for each id, and that duplication is exactly the confusion here. So WeatherSource keeps only SOURCE_MET_NO_INTERPOLATED, SOURCE_DARK_SKY, SOURCE_METAR and SOURCE_WEATHER_UNDERGROUND, with the same values 10, 1, 2 and 3, and TYPE_MAX goes away. Because the values don't move, sourceId on entries and the int stored under weather_source_key are still read correctly.

Every reference has to move with it: WeatherStateDirector's source selection, DetailActivity's summary-view check, SettingsHelper's analytics mapping, the notification wind check in Bastion7Service, SaveKeyTask, and the tests. A search should confirm nothing else uses the removed names. Some nearby comments still talk about "current" and "history" data and probably need a look. Tests should check that the sourceId values downloaded from the METAR, Dark Sky and Weather Underground sources match the renamed constants. A small check that getProviderText returns the same credit for 0 and 10 and an empty string for an unlisted index would also help.